The actions on a listing row, such as call, share, rating, check-in, direction, coupon, loyalty and opening the listing's details, are wired only for the directory's sub list screen. Other screens that show the same kind of listing rows, such as the sub category list and bookmarks, cannot use the same More menu and row taps. Those actions are missing or behave differently there. Every listing screen should offer the same row actions, with the same results: the same dialogs, the same loyalty card check with its loading view, and the same screens opened.

Today the row click listener, DirectorySubListItemClickListener, takes a DirectorySubListFragment. The helpers in this file lean on that type too. loyaltySingleCardValidation is an extension on DirectorySubListFragment and reaches for its viewModel to call validateLoyaltyCard. The listener reaches for fragment.binding to hide the search field's keyboard. Because of this, nothing in this chain can serve another listing screen, even though the actions themselves only need a fragment, its activity's fragment manager, the view model and a loading view.

I want to widen the receiver to DirectoryBaseFragment and leave the listener's branches as they are. To make that work, every DirectoryBaseFragment needs a viewModel and a binding that the existing code can use. One option is to give each listing screen its own copy of the listener, but that would duplicate every branch. Another is to hoist a view model and binding into DirectoryBaseFragment, but the screens don't share one layout or one view model. So I'll add two internal extension properties here. viewModel goes through directoryViewModel with a factory that builds DirectorySubListViewModel from coreComponent().awsClient(). The sub list's own instance is probably what comes back on that screen, and on other screens one gets made the first time a row needs it. I should confirm how directoryViewModel keys and caches its instances. binding is a when over the three screens that use DirectorySubCategoryFragmentBinding: DirectorySubListFragment, DirectorySubCategoryListFragment and BookmarkFragment. For any other screen it returns null. Inside each branch the smart cast resolves binding to the fragment's own member, so there is no recursion. The listener also gains a "Detailview" branch that opens DirectorySubCatListDescriptionFragment, so detail taps go through the same route.

Edge cases come from that null. The listener already calls binding with safe calls, so on a screen without that layout the keyboard hiding is simply skipped. loyaltySingleCardValidation already treats loadingView as nullable. lifecycleActivity can be null when the fragment is detached, and the dialogs already receive that as is. Every branch still has to accept a null item, because data is cast with as?.

Elsewhere, loyaltySingleCardValidation moves to the DirectoryBaseFragment receiver. The DirectorySubCategoryListFragment import comes in. DirectorySubCategoryListFragment and BookmarkFragment will need to build the listener with themselves and hand it to their adapters. Any other callers of these helpers need a look so they still compile against the wider type.

The tests should drive the More popup on a RecyclerView of any screen, not only the sub list. So rowAction is rewritten to work on a RecyclerView, and the sub list version delegates to it. The tests should then pin down that Share, Rating, Check-In, Direction, Coupon and Loyalty behave on the sub category list and on bookmarks as they do on the sub list. They should also check that a detail tap opens the description screen, and that a single loyalty card is validated with the loading view shown.